The destination that opens the quote creation screen builds its result-back navigator with a long call that restates the destination, the result class, the nav controller and the back stack entry. I want the result type stated once, the way the library's scope-level API supports. The same cleanup is needed across the other destinations.

Right now QuoteCreationScreenDestination's Content calls resultBackNavigator from the result package. It passes destination, SelectedMediaData::class.java, navController and navBackStackEntry by hand. Everything but the type is already available from the DestinationScope, so repeating it is noise, and a wrong argument could go unnoticed. I'll switch the import to the scope-level resultBackNavigator and call it with a reified type parameter, resultBackNavigator<SelectedMediaData>(). The args handling and the QuoteCreationScreen call stay as they are.

The existing comment still holds: the receiving screen has to expect SelectedMediaData. I need to confirm that the scope extension keys the result the same way the old call did, so existing recipients keep getting results. The same change belongs in the other destination files, and the Int case needs a look at boxing. A test should check that a result sent from this screen reaches the caller's recipient with the right type.